The player UI's label and chip helpers name their parameters misleadingly. A state that records focus is called "enabled", the selected flag is called "highlighted", and the comments talk about enabled or disabled. Rename them so they describe what they actually track. That way readers and callers don't misread when text is dimmed.

UpperCaseLabel takes a MutableState<Boolean> called enabledState and a Boolean called highlighted. It dims the first, upper-cased character with ColorPalette.inactiveText only when both are false, and otherwise uses Color.Unspecified. Elsewhere the matching state is probably fed by a focus setter that writes focusState.isFocused, so "enabled" is the wrong word. The Boolean behaves like the selected flag that SelectableLabel already uses. I rename them to focusedState and selected and update the comment to "neither focused nor selected". The color logic, padding, font size, weight and style all stay exactly as they are.

A pure rename is better than reworking the condition, because the behaviour is already correct and only the vocabulary is confused. The sibling helpers are renamed the same way: SelectableLabel, TrackOptionContent, the wrappers and the focus setter. Callers that pass these arguments by name still need a look, and so does any other code that uses the old class names. A test should pin the unchanged truth table: the text is dimmed only when it is both unfocused and unselected, and an empty label renders empty text.